In the test support class, the helper that scrolls a list to its footer spells out the fully qualified names for the reflection field type and for AbsListView and its OnScrollListener. This is noisy and out of step with the rest of the file, which uses imports. The helper should read cleanly and behave exactly as it does today.

Right now scrollToFooter sets the selection to the last item and idles the main looper for 100 milliseconds. It then reads the private mOnScrollListener field from AbsListView through reflection and calls onScrollStateChanged with SCROLL_STATE_IDLE. The calls work, but every reference is written out as java.lang.reflect.Field or android.widget.AbsListView, inline. That makes the method harder to scan, and the rest of the file already imports its android.widget and java types, like ListView and Button, at the top.

My plan is to add imports for AbsListView and java.lang.reflect.Field and use the short names in the method. The behaviour does not change: the same field name, cast and scroll-state constant. I should probably check that nothing else in the file declares a clashing Field name, since the import would clash with it. No test needs changing. The existing tests that call scrollToFooter only need to compile and pass as before.